Our screens read trimmed text from input fields through a helper that lives under a Facebook SDK package, `com.facebook.internal.a_2.m`. That is an unclear, unrelated location. We want the app's own utility code to own this, so the screens stop depending on an opaque third-party internal.

Right now VerifyOTPActivity builds its OTP with `com.facebook.internal.a_2.m(pinView)`. Many other screens call the same thing for passwords, OTPs, team names, PAN details, withdrawal amounts and wallet addresses: VeriyOtpActivity, ResetPasswordActivity, PasswordScreen, ChangeTeamName, VerifyPanFragment, WithdrawAmountDialogActivity, ChangePasswordActivity, Register and others. The name `a_2.m` says nothing about what it does, and putting it in a Facebook internal package ties app logic to a library's namespace. I want one clearly named helper, `ScreenHelpers.trimmedText`, in `com.mw.fsl11.utility`. Every caller switches to it, including the ones that import `a_2` directly.

The helper must behave exactly as `a_2.m` does today: return the field's text trimmed, with the same null handling. The checks depend on that. ChangeTeamName uses `TextUtils.isEmpty`, VerifyPanFragment uses `isEmpty` and `toUpperCase`, and the password screens compare with `equals`. A unit test should cover surrounding whitespace, empty input, and whatever `a_2.m` currently returns for null text. Once no callers remain, I still need to decide what to do with `a_2` itself.